The place search code and its test still use raw magic numbers for Android constants: bottom sheet states 3 and 4, a transparent colour of 0, and a list orientation of 1, with comments explaining what they mean. The named constants should be used instead so the code reads clearly without those comments.

In the test that taps the current-position button, the bottom sheet is collapsed by calling `setState(4)` on a fully qualified `com.google.android.material.bottomsheet.BottomSheetBehavior`. The reader has to know that 4 means collapsed. The fragment has the same habit. `setBottomSheetState` compares against 3 and 4 and relies on a comment to say what they are. The dialogs pass 0 to `ColorDrawable`, and the layout managers get orientation 1. I want to replace these with `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`, `Color.TRANSPARENT` and `LinearLayoutManager.VERTICAL`, and drop the comments that only decoded the numbers.

These constants carry the same values as the literals they replace, so behaviour should not change. In the test I also import `BottomSheetBehavior` rather than spelling out the package at the call site. Importing `Color` is needed in the fragment. The test still checks that collapsing the sheet shows `iv_nav` and that tapping it fills `et_pickup_location` with the Kuwait Towers address. It needs no new assertions, because nothing observable changes.